The record-answer dialog, and the other dialogs in this package, call the support library's fragment, dialog and activity methods through short, single-letter names such as `L()`, `c()`, `d()`, `a()`, `u()`, `q()` and `n()`. These names are unclear and do not match the support library's public API. The event bus and the `AppCompatActivity` type are also reached through opaque names.

These classes should use the documented support-library and EventBus names so they build against the normal libraries and can be read and maintained. Dialog behaviour must stay exactly as it is.

Right now `RecordAnswerDialog` overrides a method called `L()` that calls its super. That method grows the dialog window to `MATCH_PARENT` in both directions and registers the class as the key listener so Back can be intercepted. It reaches the dialog through `c()`, strings through `d(int)`, the context through `q()`, arguments through `n()` and a fragment manager through `u()`. It dismisses itself with `a()` and casts the context to a type `f` to call `j()`. After a successful submit it posts a `Span` through `de.a.a.c_2.a().e(...)`. None of these names say what they do, and they probably do not resolve against the public support library the project should compile with.

The fix is to map each call to its documented counterpart, inferring the meaning from how it is used. `L()` is an overridden lifecycle hook that chains to super and adjusts an already-created window, so it is `onResume`. I want to double-check that against the base class's declaration rather than assume it. `c()` returns something with `getWindow()` and `setOnKeyListener`, so it is `getDialog()`. The mappings for the rest are:
- `d(int)` returns a String, so it becomes `getString`.
- `a()` with no arguments closes the dialog, so it becomes `dismiss()`.
- `u()` feeds `showDialog`, so it becomes `getFragmentManager()`.
- `q()` becomes `getContext()`.
- `n()` yields a Bundle read with `getLong`/`getInt`, so it becomes `getArguments()`.
- The `f` cast followed by `j()` becomes `AppCompatActivity` and `getSupportFragmentManager()`.
- The bus call becomes `de.greenrobot.event.EventBus.getDefault().post(...)`.

I considered adding readable wrapper methods to `BaseDialogFragment` and leaving the call sites alone. I decided against it because the call sites would keep the unclear names and the project would still depend on them. Using the real API directly removes that layer. The change is purely a renaming, so I keep every expression's structure. That includes building `sendConfirmDialog`'s strings via `getContext().getString(...)` while `confirmDialog` uses `getString(...)` directly, even though the two could be unified.

Edge cases carry over unchanged rather than being fixed here. `onResume` runs on every resume, so the window params and the key listener are reapplied each time, which is the same as today. `getDialog()` would be null if the fragment were ever shown without a dialog. The cast of `getContext()` to `AppCompatActivity` assumes the host is an AppCompat activity. `getArguments()` assumes the instance was created through a factory that set arguments, which `ReplyFragment.newInstance` does. The `getLong`/`getInt` lookups still read `KEY_CONTENT_ID` and `KEY_TYPE`, and I keep them as they are.

The other dialogs need the same treatment. `ReplyFragment` gets `ViewPager.OnPageChangeListener`, `PagerAdapter`, `onCreateView`, `onViewCreated`, `onActivityResult`, `onAttach`, `setArguments` and the emoticon keyboard height utility. `AnswerDialogFragment` gets `onStop`, `getArguments` and `getString`, and its recorder calls become `startRecording`, `discardRecording` and `stopRecording`. `ChangeQuestionTitleDialog` gets `onCreate` and the `@Nullable` annotation. `BaseDialogFragment` and the recorder class still need a look, so their declarations line up with these overrides and calls, and I should search for any remaining single-letter overrides.

For verification, the first requirement is that everything compiles against the support library. Behaviourally, a test should pin down the following:
- The dialog fills the screen once resumed.
- Back goes through this class's key listener.
- Confirming the close prompt discards the recording and dismisses the dialog.
- Confirming send starts the upload flow.
- A successful submit hides loading, shows the success toast, dismisses, and posts exactly one `Span` carrying the `KEY_CONTENT_ID` value from the arguments.